Subclasses of the view-binding/view-model base activity cannot read their view model as a plain `viewModel` property, because the field is private and only reachable through getViewModel(). They also have no standard place to register LiveData observers once setup finishes, and no short way to show a message-only toast. Migrated screens expect all three, and the Java-facing getViewModel()/setViewModel() must keep working.

Right now BaseVBVMActivity keeps a private lateinit `viewModel` and exposes it only through explicit getViewModel() and setViewModel(). onCreate calls initViewModel(), then super.onCreate(savedInstanceState), then afterCreate(). I can't simply make the field protected: a Kotlin property named `viewModel` compiles to a getViewModel() getter, which clashes on the JVM with the explicit getViewModel(). Dropping the explicit method could break existing callers, so I'll rename the backing field to `vm`. Subclasses will see a protected read-only `viewModel` whose getter has a different JVM name through @JvmName. setViewModel and getViewModel then work on `vm`, so all three paths share one instance.

For observers I'll add an open, empty startObserve() and call it right after super.onCreate, since super.onCreate is probably where the init steps run. It goes before afterCreate. showMessage(message) will just forward to showToast(null, message). Reading `viewModel` before initViewModel runs still throws the lateinit error. A test should check that startObserve runs once, after the init steps and before afterCreate. It should also check that `viewModel` and getViewModel() return the same object, including after setViewModel.